The FAQ screen's view model is typed around a `Faq` element type. The manager's FAQ data is not delivered in that shape; it comes back as a list of FAQ sections. Anyone observing the FAQ result should get properly typed sections, so the screen can render grouped questions and the view model compiles against the manager's callback.

Right now `TenthLifeFaqViewModel` keeps `faqResult` as a `MutableLiveData<List<Faq>>`. Its nested `TenthLifeFaqCallback` implements `ApolloCallback<List<Faq>>`, and `getFaqResult()` exposes `LiveData<List<Faq>>`. `Faq` isn't imported in this file, so the type it refers to is unclear. The FAQ data is organized as sections, and `TenthLifeFaqSection` in the tenth-life model package is the type that matches that. I'll retype all three places together: the backing live data, the callback's generic parameter and `onResult` signature, and the getter. I'm using that concrete type instead of loosening things to `Any`. That also fits what the sibling `TenthLifeViewModel` does, where its `List<Any>` states become concrete tenth-life model types.

A null result still falls back to an empty list, and that behaviour stays as it is. I need to check that the `TenthLifeManager` FAQ method really passes `List<TenthLifeFaqSection>` to the callback. I also need to check that the fragment or adapter observing `getFaqResult()` reads section fields and not flat FAQ fields. A test should pin two things: sections given to `onResult` reach the live data unchanged, and null yields an empty list.